The data binding classes for several screens do not build. Some refer to view IDs through an `R$id` class instead of the app's `R.id`. Also, `DataBinderMapperImpl`, which creates these bindings, cannot tie each one to its root view. The app needs these bindings to compile and to attach to their layouts so the screens inflate properly.

In `ActivityPromotionScanBindingImpl`, the static `sViewsWithIds` table maps `dbvScanner`, `atvScanTip` and `atvAlbum` to 1, 2 and 3. It reads those IDs from `cn.bradebex.ecareemb.R$id`. That name is unclear, and it probably does not resolve as a normal import in source. `LayoutAfterSalePopupBindingImpl` has the same problem, while `ItemGoodsCollectionBindingImpl` already uses `R.id`. So I will import `cn.bradebex.ecareemb.R` and write `R.id.x`, keeping the same IDs and the same index numbers.

The second problem is `setRootTag(View)`. The mapper needs to call it from outside the binding class, which it probably cannot do with the base method's current visibility. I could change the mapper or the base class. Instead I will give each Impl a public override that just calls `super.setRootTag(view)`. This keeps behaviour the same and only widens access. The same override has to go into every binding Impl the mapper builds: cart, goods detail, messages, popups and the others. I still need to check that `View` is imported in each of those files. A useful check is a full compile, then inflating each layout through the mapper and confirming that the root view's tag is set.